The periodic gift ticket fragment binding no longer compiles against its view model. It reads the view model's state directly as fields: isAllGenre, showEmpty, emptyMessageRes, status and uiEvents. Its click routing also overrides a callback under a name the click listener probably no longer declares. The same problem affects several other binding classes. The binding needs to compile again and behave exactly as before. The screen must still show and hide its parts from the same LiveData. Tapping the count text must still open the push notification settings, and with no view model bound the tap must still do nothing.

Right now the rebind in this binding reads viewModel.isAllGenre, viewModel.showEmpty, viewModel.emptyMessageRes and viewModel.status as plain fields. Each of the last three is then registered in LiveData slots 1, 2 and 3 through updateLiveDataRegistration. The click handler, _internalCallbackOnClick, posts UiEvent.OpenPushNotificationSetting.INSTANCE to viewModel.uiEvents. The view model now probably exposes this state through property accessors, and the click listener interface probably names its method onItemClick. If so, every one of these references breaks. The sibling bindings for the list header, profile edit, coin history footer and bookshelf backup have the same mismatch, so they get the same treatment.

I could make the view model fields public again, but the other bindings are moving to accessors too. Keeping the view model's state behind getters is the consistent choice. So I call isAllGenre() for that LiveData, because that property already starts with "is" and its accessor keeps the name. The others become getShowEmpty(), getEmptyMessageRes(), getStatus() and getUiEvents(). I also rename the override to onItemClick while keeping its sourceId parameter. Before settling, I still need to confirm the exact accessor names and the interface method on the view model side.

The edge cases have to stay as they are. With a null view model the local LiveData stays null, and registration still runs so the observer on the previous view model's LiveData is dropped. The click still does nothing without a view model. A test should bind a view model, toggle showEmpty and status, and check the views update. It should then swap in a second view model and confirm the first one's LiveData no longer drives the views. Finally, it should check that clicking countText posts OpenPushNotificationSetting once, and that the click is a no-op when no view model is set.